Issues whose pages are delivered as page images, not as a PDF, are currently fetched and stored as separate image files. The reader has to handle two page formats, even though the browse screen already draws every page through its PDF view. We want every issue, including page-image issues and excerpts of them, to be downloaded and drawn the same way: each page is fetched from the service as a PDF page. This keeps the reader on one path and stops image-issue pages from being handled differently. The dashboard tests should confirm this.

Today the dashboard test helper assertShowsPages branches on issue.isPdf(). It waits for, and later checks, either PdfResource.of(n) or ImageResource.of(n) resolved through ResourcePaths, depending on the issue kind. Yet the same helper already asserts that the PdfView found by R.id.browse_pdf_view has a document whose page count equals count. So the on-screen reader is always the PDF renderer, even for image issues. The image branch only describes how files land on disk, and that is the inconsistency I'm removing: page-image issues should have their pages fetched as PDF pages, just like native PDF issues.

Since the rest of the project moves every issue onto PdfResource, the test should stop accepting ImageResource at all. Otherwise the test keeps passing if an image issue is still stored as images, and that is exactly the regression I want to catch. So the helper checks only PdfResource paths, both in the settle loop and in the per-page check from 1 to count, and the ImageResource import goes away. I'm keeping the other assertions unchanged: the reader not finishing, the label-or-id match, the title, and the page count.

The excerpt test is the case that matters most. Its excerpt comes from a page-image issue, but it currently passes excerpt.getSlug() through without saying which fixture it is. I'll pin the slug to "e1" and pass "e1" literally, with a comment that it belongs to the image issue i2001. That way the test fails loudly if the fixture ever changes to a slug other than "e1". Other places that probably still need a look are the download and loader code, the path resolution in ResourcePaths, and whether ImageResource is still used anywhere once issues stop requesting images.